The settings actions, such as the one that clears the custom DNS address, are typed against opaque short names like z5.a_2, z0_2 and k5.o_2. Nobody can tell what they are without tracing them. They should use the real Compose MutableState, the Kotlin function interfaces and Unit, so the code reads clearly and fits the rest of the settings screens. Behaviour must not change.

ClearCustomAddressAction stores its two states as z0_2 and implements z5.a_2 through a method called a(). It returns k5.o_2.a. From how these are used, they are probably MutableState, a zero-arg Function0 and Unit.INSTANCE. I am switching the field and constructor types to MutableState, implementing Function0 with invoke(), and returning Unit.INSTANCE. The variant switch stays as it is: customInput is set to null, and isCustom is reset from whether settings.dnsMode equals DnsPolicyMode.Custom. I could add a thin adapter around the old names instead, but that keeps the unclear names alive, so I am replacing the types directly.

The sibling actions need the same treatment so the callers stay consistent. SwitchToSornAction and SaveCustomAddressAction move to Function0, Function1 and MutableState. ProtectionCard moves to Function3. In the save action, i6.h_2.P0 becomes StringsKt.trim. Anything that calls a() or builds these actions with the old types still needs checking. A test should invoke both variants and confirm that customInput becomes null, that isCustom matches the stored mode, and that the return value is Unit.